The wallet transaction model declares its JSON keys and its date field through the unclear imports `y7.c_2` and `qj.t_2`. That makes it hard to read and inconsistent with the other models being moved over. It should use Gson's `SerializedName` and threeten's `ZonedDateTime` directly, and parse exactly as before.

Right now `WalletTransactionDto` maps the keys "date", "message", "amount", "currencyCode" and "status" with a `c_2` annotation. Its `dateTime` is typed as `t_2?`. Neither name tells a reader what it is, and the sibling models (`InboxMessageDto`, `OrderDto`, `MenuItemDto`) are moving to `com.google.gson.annotations.SerializedName` and `org.threeten.bp.ZonedDateTime` together. I'll switch the imports and the property type here the same way. Every key string, nullable default and property name stays as it is.

This class annotates properties without the `@field:` target that `MenuItemDto` and `AppliedWalletDto` use. I'll keep that form rather than change it, so nothing about how Gson sees the fields moves. `WalletDetailsResponse` nests a list of these, so it has to compile against the new type. Callers that read `dateTime` probably need a check too.

A test should deserialize a sample transaction and confirm each key lands in its field. "date" should parse into a `ZonedDateTime`, which probably depends on an adapter registered elsewhere and still needs a look. Missing keys, status included, should stay null.